When the bar chart view has top or bottom padding, the bars are drawn wrongly. Adding bottom padding pushes the baseline down instead of up. The first bar is also drawn taller than the others, and bars can overflow the space meant for them. Bars should sit on a baseline that respects the padding, use the same vertical offset, and scale within the padded content area.

Right now baseY is computed from viewHeight minus the column text size, text padding, title margin and stroke width, and then adds both getPaddingTop() and getPaddingBottom(). Adding the bottom padding moves the baseline toward the bottom edge, which is backwards. It should come off the height. Bar height is contentHeight times the score's share of maxScore, with no allowance for padding, so a full-score bar can run into the padded area. On top of that, the i == 0 branch subtracts both paddings from the top coordinate while every other bar subtracts only getPaddingTop(). That makes the first bar stand taller by the bottom padding.

I'll subtract getPaddingBottom() in baseY, and scale bars by contentHeight minus both paddings so the ratio works against the usable height. I'll give the first bar the same top formula as the rest. That leaves the i == 0 branch identical to the else branch. I'll keep the branch in case the first bar gets special styling later, and leave the existing vertical-label adjustment of baseY as it is. With zero padding nothing should change. A test should set nonzero top and bottom padding and check three things: the first and second bars with equal scores get the same top, a maxScore bar stays within the padded content area, and a larger bottom padding raises the baseline. I should also look at whether onMeasure computes contentHeight with padding already removed, because if it does, this would subtract padding twice.